In SkillEffect, the private helper called on the impact frames of a skill animation is named as if it shakes the screen. All it does is set the global hit flash. The name misleads anyone reading or tuning hit feedback into expecting a camera shake. Rename it so it says what it actually does, and keep runtime behaviour exactly as it is today.

The helper currently called triggerShake takes an int and ignores it. Its body is a single assignment, Main.hitFlash = true, and its own doc comment already says paramInt is not read and that every call only sets the hit flash. The switch in SkillEffect calls it on the frame cases 3 through 10. Each call sits next to setSequence calls on sprites[0] and sprites[1], and the argument (0 to 3) matches the sequence chosen for sprites[1]. Nothing about a shake happens, so the name is wrong, not the behaviour. I'll rename it to triggerHitFlash at the declaration and at all eight call sites.

I considered dropping the unused parameter as well. I'm keeping it. The call sites pass values that differ across cases, which probably records the intended intensity or variant, and removing it would change every call's shape for no behavioural gain. Keeping the rename pure keeps the change easy to verify. The method is private, so nothing outside SkillEffect should reference the old name, though other changed files still need a look for stale mentions or comments. A test only needs to pin that on each of those frame cases Main.hitFlash becomes true and the sprite sequences are unchanged.